Wooden vertical slabs cannot be told apart from the mud brick vertical slab, because they are all the same block type. Because of that, the wooden slab tags cannot collect only the wooden ones. Wooden vertical slabs should be recognisable as wood so they can be tagged separately.

Right now `createWoodVerticalSlab` in `GEBlockRegistryUtil` builds every wooden vertical slab as a plain `VerticalSlabBlock` with `GEProperties.WOOD`. Any code that sorts blocks by class, such as whatever fills the wooden slab tags, sees the wooden slabs as the same kind of block as the mud brick vertical slab. Adding a wooden-only subclass of `VerticalSlabBlock` that only passes its properties through fixes this without touching placement or shape behaviour. Another option is to check `GEProperties.WOOD` or the registry name. That is more fragile, because properties are not a clean identity and names can drift.

In this file, the import and the constructor call in `createWoodVerticalSlab` have to switch to the new class. The registry name, the item and the creative tab stay the same. The mud brick slab should keep using the plain class. I still need to check that the tag generation tests against the subclass. A test should confirm that every wooden vertical slab lands in the wooden slab tag and the mud brick vertical slab does not.